The "other data" list on the BBS home screen is wrong. Its rows borrow the circle-history row layout, and the author avatar is loaded from the picture-praise count field instead of the author's picture. As a result, avatars fail to show. The list should use its own row layout and show each author's real avatar.

Right now BbsHomeOtherDataListAdapter inflates listview_circle_history_item in getView. It then passes bean.getPicpraisenum() to ImageLoader as the image URL for img_picpath. picpraisenum is a praise count, not a picture, so the avatar request gets a bogus URL. Sharing the circle-history layout also ties this list to another screen's row design. The ViewHolder comment already says that layout must carry every id ButterKnife binds.

I'll inflate listview_bbs_home_other_item instead and read bean.getPicname(). That layout must declare every id the ViewHolder binds, including img_picpath, or binding fails at runtime. The bean type here needs a picname getter, so I still need to check that and whatever fills it. The same mistake exists elsewhere: CircleMineAdapter reads getPicpraisenum, and CircleHistoryRecordAdapter uses the thumb. CircleHistoryRecordBean needs a picname field, and the activities that copy beans into it must carry it over. A test should check that each row asks ImageLoader for the picname URL, not the praise count, and that the rows inflate without missing views.